ProfileUseCase is hard to read and maintain because its annotations, null-check helper and return type appear under unclear short names such as di0.f_2, yn0.l_2, hj0.m0_2.p and gk0.i_2. The class should use the standard recognisable names for its injection, stability, nullability and flow types, so readers and tooling can see at a glance what it is. Its behaviour must not change.

Right now ProfileUseCase carries di0.f_2 and x4.y0_2(parameters = 0) on the class, di0.a_2 on the constructor, and yn0.l_2 on the parameters and return value. It guards arguments with hj0.m0_2.p and declares createFlow as returning gk0.i_2 of Resource<HomeElementConfig>. These names are unclear to readers, and nothing in the file says what they mean. From how they are used they are probably the singleton and inject markers, Compose's StabilityInferred, JetBrains NotNull, Kotlin's Intrinsics.checkNotNullParameter and a coroutines Flow. I'll switch to those types and add plain imports rather than spelling out fully qualified names at every use. That is the approach the sibling use cases (CardListUseCase, CommonUserUseCase, PageLoader and the webhook use case) are taking, so the use cases stay consistent.

Behaviour has to stay the same. The constructor still calls super(0) and then checks "repository". createFlow still checks "param", builds a SuspendLoadPageTask from this and param, and hands it to ResourceKt.fetchResource. The STABLE constant and the repository field stay as they are. I need to check that BaseUseCase's abstract createFlow declares the same Flow type, or the override won't compile. A test should confirm two things: the use case can still be injected as a singleton, and passing null to the constructor or to createFlow still fails with the same parameter name.